The toolbar callbacks have generic, position-based names like onNavigationClick and onAction, and in some places onLeftSideIconClicked. Callers have to guess what each icon does. The parameters should be named for what they do, back and close, and the previews and screens should be updated to match.

Right now TransparentToolbar and TitleToolbar take callbacks with names that describe an icon or its position rather than what it does. This preview container calls them with onNavigationClick and onAction. LearnMoreMtpScreen still passes onLeftSideIconClicked and uses it to call navigator.popBackStack(). At that call site the name says nothing about leaving the screen. I'm renaming the parameters to onBack and onClose, so every call reads as the user action it handles. I'm not keeping the old names as deprecated aliases, because they would leave two vocabularies side by side.

The preview cases keep the same structure and the same arguments under the new names. That is navigation alone, action alone, then both, for each toolbar, plus an empty-title TitleToolbar with both callbacks. Every other caller of these toolbars probably needs the same rename, so I'll search the project for the old names. A compile plus the previews rendering all combinations, including the empty title, should confirm that nothing is missed.